The file list adapter's bind method is hard to read because its locals have meaningless names. The same `str` holds the file path and then the display name. `str3` holds the path that picks the type label, the icon, the checkbox id and the checked state. A reader has to trace each use to see what a variable carries. I want these locals to have names that say what they hold, so the bind logic is readable at a glance. Behaviour must not change: every row shows the same name, path, size, type, icon and selection state as before.

In `FileListAdapter`'s bind method, the code first copies `fileInfo.path` into `str` and checks it is not null. It then cuts `str` down to the text after the last "/" when there is one, and shows the result in `nameView`. `pathView` gets `fileInfo.path` directly. The path is copied again into `str3`. That copy feeds `CleanActivity.fileType` twice, once for the type label and once to choose the icon. It also feeds the checkbox's `setId` through `hashCode()` and the `selectedPaths.contains` lookup for the checked state. Nothing here is wrong. The problem is that `str` means "path" on one line and "display name" a few lines later, and `str3` tells you nothing.

My plan is a pure rename. `str` becomes `name` and `str3` becomes `path`, and every use changes with them. I keep `name` as one variable that starts as the path and is then replaced by the substring. That keeps the slash-index logic and the null check exactly as they are. Splitting it into two variables would read slightly better, but it would change the shape of the code for no real gain. For the same reason I leave the duplicate `fileType` call and the explicit null checks alone. Changing them would mix behaviour edits into what should be a reading aid.

The edge cases stay as they are because only names change. A path with no "/" is shown whole. A trailing slash gives an empty name. When no type label matches, the icon is left untouched, so a reused holder can keep the previous row's icon. Two paths with equal hashes still get the same checkbox id. `name` and `path` do not clash with anything else in the method, since `size`, `fileType` and `iconType` are already named. The related listeners and activities get similar renames (`selectedPath`, `currency`, `code`), and I should keep the new names consistent with those.

A test should bind rows for a path like "/sdcard/a.txt" and for a path without a slash. It should check that the name view shows "a.txt" and the whole path respectively. It should also check that the path view, size text, type label, icon and checked state match what `selectedPaths` contains, the same as before the rename.